The paywall activity's text and edge-to-edge setup use bare numbers: a 0 for the HTML parsing mode, 30 for the SDK check, and 512 for the window flag. A reader has to look each one up to know what it means. They should read as the platform's own named values, with no change in behaviour, matching the same cleanup across the app.

In `ZennoToActivity`, `tvTermDescription` gets its text from `Html.fromHtml(..., 0)`. `setupEdgeToEdge` checks `Build.VERSION.SDK_INT >= 30` before calling `setDecorFitsSystemWindows(false)`, and below that it calls `window.setFlags(512, 512)`. Each literal stands for a framework constant. 0 is `Html.FROM_HTML_MODE_LEGACY`, 30 is `Build.VERSION_CODES.R`, and 512 is `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`. Swapping them keeps the values, so the comparison, the flag mask and the HTML parsing all stay the same. `WindowManager` needs a new import; the other imports are already there. The comment in the else branch still says "flag 512". That stays true, but once the named constant is in the code it reads a bit redundant, so I may reword it.

I'm not folding both branches into the `WindowCompat.setDecorFitsSystemWindows` call that comes after them. That would change what runs on older devices, and this work is meant only to make the values readable. The same pattern is getting the same treatment elsewhere: the guide header's `fromHtml`, the other activities' SDK checks, and the notification icon id. There's no new logic to test. A quick check that the term text renders the same, and that the layout still extends under the system bars both below and on API 30, is enough.